The accessors on the stored message record are named after unrelated concepts. The participant is set through setSenderId, the real sender through setReceiverId, the thread id through setExpiresAt, the "sent" flag through setDeleted, the message body through setExtra, and so on. Anyone reading the repository, the chat view or the item-to-record mapping has to keep a translation table in their head, and mistakes are easy to make. Every accessor should be named after the column it reads or writes. What is stored, and how each flow behaves, must stay exactly as it is now.

Today MessageRepository builds an outgoing MessageDb through accessors whose names have no relation to the fields behind them. setStarred marks the message as new. setSenderId stores the participant. setExtra stores the body. setReceiverId, setType, setUrl, setContent and setThumbnail store the current user's id, first name, last name, username and icon. setCreatedAt stores the time. setDeleted and setPinned store the sent and stopped flags. setExpiresAt stores the thread id. The post branch has the same problem: setSourceUrl, setParentId, setGroupId, setFirstName, setSendTime, setPreviewText, setAvatar and setNickname actually hold the media type, resource user, resource id, owner name, resource timestamp, video url, media url and preview url. The code comments already have to explain this, for example that "ExpiresAt holds the thread id" and that deleteMessageWithServer reads it back as the thread id.

The fix I want is to rename the accessors on MessageDb so each one matches its backing field: participant_id, sender_id, sender_firstname, time, message, sent, thread_id, resource_id, resource_user_id, and so on. Then every caller moves over to the new names. The other obvious route is to keep the accessor names and rename the fields to fit them. I reject that. The fields are probably what the DAO maps to stored columns, so renaming them would change the schema and need a migration. It would also bake the wrong meanings into the data itself. Renaming only the methods leaves the storage untouched.

The dangerous part is that some old names are reused with a different meaning. Before, getSenderId returned participant_id. Afterwards it returns sender_id, which used to be reached through getReceiverId. A caller I forget to update will still compile and will quietly read or write the wrong column. The same trap exists for any other name that survives with a new target. So I cannot lean on the compiler. I have to update every use of MessageDb accessors in one go: this repository, the chat view's resend and temp-message code, the item-to-record mapping, and probably the adapters, services and any query code that sorts or filters on these properties. Anything touching isPinned, getSourceUrl or getExpiresAt needs the same treatment.

Behaviour must stay identical. The random message id still comes from Math.abs of the UUID's high bits. The time is still epoch seconds plus the server delta, and touchMessage still stamps the record with getServerTime. A thread id of 0 or less is still stored as Long.MAX_VALUE. The post columns are still filled only when the post and its PostDb exist, with the media type defaulting to "post" when the url is empty. The reply shot url is still skipped when toListItem() returns null. deleteMessageWithServer must still pass the thread id and the message id to deleteMessageByRestId, now through getThreadId. Some comments in this file still use the old accessor names and need a look so they don't mislead.

A test should pin the mapping from inputs to fields rather than the method names. It should build a new message and check four things. First, participant_id equals the participant argument and sender_id equals the cached user's id. Second, the name and icon fields hold the user's first name, last name, username and small profile url. Third, read is true and sent and stopped are false. Fourth, thread_id equals the given positive thread id, or Long.MAX_VALUE for zero or a negative value.

A second test should cover the delete path with the network flag on and a context present. It should check that the thread id given to the service is the stored thread_id. It should also check that converting a server item still sets sent to true and copies its thread and resource values into the right columns.